In the D11 printer info getter, the variable names in the software version, serial number and hardware version queries do not match what they hold. The raw reply from the printer is called "deleteHeadData" in two methods and "sendData" in the third, even though neither name fits the unparsed data returned by the send call. Anyone reading or debugging these methods, especially the hardware version logging, can easily confuse raw and parsed bytes. The names should say clearly which value is the printer's raw reply and which is the parsed result. Behaviour must not change.

Each of the three getters follows the same pattern. It calls a DataSend instruction helper with the streams, a success-head constant, a length and the callback, and gets back a byte array. It then passes that array to DataCheck.parseContainHeadData with the same head constant, returns "-1" when the parse gives null, and otherwise hands the parsed bytes to a DataCheck check method. The first array is the printer's reply before any head handling. Its names get this wrong. In getPrinterSoftWareVersion and getPrinterSn it is called deleteHeadData, which suggests the head has already been stripped, when stripping is exactly what the next line does. In getPrinterHardWareVersion it is called sendData, which suggests outgoing bytes rather than the incoming reply.

I want one honest name for the raw value in all three methods, and "reply" fits because it is what came back from the printer. The parsed value already has a reasonable name. It is data in the first two methods, and deleteHeadData in the hardware method, where that name is accurate because it holds the output of parseContainHeadData. I'll leave those parsed names alone. I could rename everything to one scheme such as rawReply and parsed, but that widens the change without adding clarity. The one real source of confusion is the raw value's name, so that is all I fix.

This is purely local renaming. Every use of the old names sits inside its own method: the parse call, and in the hardware method the two LogFileUtils.d calls. Nothing escapes the method scope. The software version check in the serial number method, which returns "-3" when the printer software version is below 2.0, and the "-1" null handling stay exactly as they are. No signatures change, so callers are untouched.

While renaming I noticed a separate problem. The second log line in the hardware method is meant to log the parsed result, but it formats the raw value, so after the rename it logs reply instead of deleteHeadData. That looks wrong, but fixing it changes log output, and this task is meant to leave behaviour unchanged. I'd rather raise it as its own small fix than fold it into a rename.

Since nothing functional changes, the existing behaviour is what a test should pin down. For each getter, with a stubbed reply that contains the success head, the method should return whatever the corresponding DataCheck method produces. With a reply that lacks the head, so parseContainHeadData returns null, the method should return "-1". For the serial number method, a sub-2.0 software version should still short-circuit to "-3" before any send happens. If such tests exist they should pass unchanged. If not, they are cheap to add around the DataSend and DataCheck calls, though the static helpers may need some seam to stub them.